The test helpers can only tap a view by calling its click directly, and that ignores whatever is drawn over it on screen. Tests need a way to tap where a view actually appears, the way a finger would, so that overlays, dialogs or covering views get the touch and hidden views do not.

Today AppRun has helpers that find fragments and read the texts a root view shows. A test that wants to press something has to call performClick on the view, which fires its listener even when another view is drawn on top of it. That hides bugs where an overlay swallows or redirects the tap. What I want is a touch helper that finds the view's position with getLocationInWindow and aims at the centre of its width and height. It builds a DOWN and an UP MotionEvent there, both with the same down time, and hands them to the view's rootView through dispatchTouchEvent, so the window's own hit testing decides who gets the tap. I recycle each event after it is dispatched, then idle the main looper so that posted click work runs before the test asserts.

The edge case is a view that is gone, hidden or not laid out yet. Its coordinates would be meaningless and the tap would land somewhere arbitrary, so I check isShown and a nonzero width and height first and fail with a clear message. Separately, the RealViewAnimator shadow moves out of the test into its own class listed in robolectric.properties, so every test runs the real ViewAnimator. A test should confirm that a covered view's listener does not fire, while the view on top receives the tap.